The watch grid screen holds its watch-list state in a project-local holder type, compose.MutableStateHolder. Other screens use other state types, so these no longer match. The state should use the standard Compose runtime MutableState, like the rest of the app, so the grid and its content lambda agree on one type.

Right now `j` in `w_2` takes the value from `a7.b_2.L(viewModel.getWatchList(), ...)` and stores it as a `compose.MutableStateHolder`. It then passes it into `WatchGridContent`. That constructor is moving to take `androidx.compose.runtime.MutableState` and keep it as a `State<List<DataWatchGetList>>`. Several other classes are moving from `MutableStateHolder`, `StateHolder` or `z.j1_2` to `MutableState` too, including `PermissionCallback`, `AdsContent`, `BaselineShiftState` and the dialog actions. This call site has to follow, or the argument type will not match.

I only change the local's declared type and swap the import. The call and the grid setup stay as they are. I still need to check that `a7.b_2.L` returns a `MutableState` and not the old holder. If it does not, that helper needs the same change. I could have added a cast here instead, but that would hide the mismatch. A test should show that the grid still renders the view model's current list and recomposes when the list changes.